The main left-navigation activity can crash in onResume2 when no user session exists, because it reads notification details for the session without checking for one. It also keeps a local broadcast receiver registered after the activity is destroyed. Both should be handled cleanly.

Right now onResume2 calls session.getId() straight away to load the cached NotificationsResponse and update the unread count. If session is null, for example because the user is logged out or the session was not restored yet, that throws a NullPointerException. The simplest fix is an early return when session is null. In that case there is no account to load notifications for, so skipping the refresh is the right outcome. Putting null checks deeper in the method would only spread the same guard around.

onDestroy already unregisters the AppLifecycleListener and NotificationObservers, but cacheReceiver is left registered with LocalBroadcastManager. That leaks the activity and can deliver broadcasts to a dead instance. I'll unregister it there, but only when receiverRegistered is true, since unregistering a receiver that was never registered is wrong. Then I'll reset the flag. I still need to confirm that the registration site sets receiverRegistered. A test should resume the activity with a null session without a crash, and check that destroying it leaves no receiver behind.